The row in the customer's recent dialogs list gets its channel label and icon from helpers on Guava's Sets class, an unrelated collections utility. That makes the layout depend on the wrong place for channel data. The channel label and icon lookup should come from the app's own chat model, so every screen that shows a channel reads from one source. Rows should look the same as before.

For each MGLastDialogDTO, CustomerDialogsLayout inflates a row and sets tv_last_dialog's text. It uses the dialog's channelName, or, if that is null, Sets.getLocalizedName(channelType). It then draws an InsetDrawable of Sets.getIconResId(channelType) on the start side. Channel presentation logic has no place on a collections utility. I am moving both lookups to top-level getLocalizedName and getIconResId in the app's chats model package and importing them here. The shared preview builder, getPreview, needs the same switch for its icon span, and other callers of the old Sets helpers probably still need a look. The fallback order stays the same: an explicit channelName still wins over the localized type name. The inset sizes from grid_2 and grid_0_25 do not change either.

While I am in this code I am adding !! to the findViewById result. If the row layout ever loses tv_last_dialog, the failure then happens at the lookup, with a clear cause, and not later inside apply. A test should check, for each channel type, that a null channelName shows the localized name and the matching icon, and that a non-null channelName is used as given.